When the result constructor of GwtGeneralValidation2CompanyCategoryWhitelistResult gets a null object, it silently drops the error flag and both messages. A null payload with error=true then reaches the client looking like a non-error result. The error state and messages should always be kept, whether or not an object is supplied.

Right now the four-argument constructor returns straight away when the object is null. That means setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults the superclass has. The Javadoc even documents this as intended. It is the wrong contract, though: a failed lookup usually has no payload and an error at the same time, so that is exactly the case where the error must survive. The same early-return pattern shows up in many sibling result classes, like GwtMachineCategoryResult and GwtColorShortformResult, and those need the same fix.

I'll guard only the wrapping of the payload in a new GwtGeneralValidation2CompanyCategoryWhitelist with a non-null check, and set the error flag and messages every time. The misleading Javadoc goes away. A test should build a result with a null object, error=true and two messages, then check that all three are stored and that no whitelist object is set.